On the search screen, pressing the search key on the on-screen keyboard never shows the results. The screen stays on, or goes back to, the keyboard, the result area is hidden, and focus goes back to the input. This listener also refers to views by names the search layout no longer uses, so it is out of step with the layout the fragment actually inflates. After a search, the result list should appear, the keyboard area should hide, and focus should move to the results, with focus linked from the keyboard side to them. Clearing the text, switching input modes and typing on the grid must keep working as they do now.

Today the listener does four things. Pressing a mode key clears the field and flips the fragment's `isSystemKeyboard`. When that flag is true, the field is disabled and only the grid can fill it. When it is false, the field is enabled. Pressing the search key resets the current kind's page total and names it after the typed text. If `isSystemKeyboard` is false, it also converts that name from traditional to simplified Chinese, and if the converter throws, the name stays as typed. It then posts message 32 to the fragment's handler after 200 ms. The part that goes wrong comes just before that post. It sets `keyboardView` to VISIBLE and `resultLayout` to GONE, gives focus to `inputLayout`, and links `resultLayout` back to `inputLayout`. Its own comment says it shows the keyboard again and hides the results, which is the reverse of what a search should do.

So there are two causes. The visibility and focus steps in the search branch point the wrong way. The view references also use names like `searchInput`, `keyboardView`, `resultLayout` and `inputLayout`, which do not match the binding the fragment now uses. The sibling `KeyboardItemClickListener` is being moved to `searchInputEditV` for the text field, and to `moviesLayout` and `searchLayout` for the two areas. This listener should use the same names so both keyboards behave alike.

The fix is to point every text-field call at `searchInputEditV`, and to reverse the search branch. The results become visible, `searchLayout` goes to GONE, `moviesLayout` gets focus, `searchLayout` loses it, and `linkFocus` goes from `searchLayout` to `moviesLayout`. I also considered keeping the old branch and relying on the handler's message 32 to swap the views later. I prefer not to: it would leave a window in which the keyboard sits visible over a cleared list, and it would differ from the sibling listener, which swaps the views right away. I keep `contentAdapter?.setList(null)` and the 200 ms post unchanged, so the list starts empty and is filled when the handler runs.

There is one detail to look at. Here the view I make visible is `moviesRv`, but focus goes to `moviesLayout`, while the sibling listener makes `moviesLayout` itself visible. I need to check in the layout how `moviesRv` and `moviesLayout` relate, so that the area receiving focus is actually on screen after a search. The other edge cases stay as they are: the typed text is read before the views swap, and the simplified-Chinese conversion and its fallback are untouched.

Other work goes with this. The fragment's `binding`, `pinyinAdapter`, `contentAdapter`, `isSystemKeyboard` and `currentKind` are being made reachable from outside the fragment so this listener can use them. `MainActivity` imports are being updated for `SearchFragment2`. The grid branch also moves to `searchInputEditV`: "CE" clears the field, "Space" appends a blank, and any other key appends its label, but only while `isSystemKeyboard` is true.

A test should pin down the following. After the search key is pressed, the results are visible, `searchLayout` is GONE, focus sits on `moviesLayout`, and the focus link runs from `searchLayout` to it. The current kind's name equals the typed text, simplified when `isSystemKeyboard` is false. Each mode key clears the field and sets its enabled state to match the flag. In system-keyboard mode, "CE", "Space" and letter keys edit `searchInputEditV` as described.